When a member answers the owner's seat invitation in the voice room, the owner never learns the outcome. Declining only shows a local toast and is never sent back, and accepting passes along a data map that the inviter has no way to receive. The owner should hear accept or reject, and the member should see a clear message either way.

Today TRTCVoiceRoom offers a second acceptInvitation overload that takes a Map<String, String>. Its own comment says the data goes nowhere, because the inviter's onInviteeAccepted has no place for it, so it just calls the two-argument form. RoomActivity's inner OnReceiveNewInvitationListener is its only caller: it builds an empty HashMap and accepts with it. On cancel it only shows "已拒绝主播上麦" and never calls rejectInvitation, so the inviter's callback probably never fires for a refusal.

I'm removing the overload and the Map import rather than keeping a parameter that misleads callers. The dialog listener moves to a separate RoomActivityOnReceiveNewInvitation class that takes a non-null id. That class calls acceptInvitation(id, callback) on confirm and rejectInvitation on cancel. The rejection toast there needs to read "你拒绝上麦申请". I'm pulling the ManageRoom HTTP callbacks out into their own classes in the same pass. RoomListenerTest should check that the inviter's callback receives "rejected" and then "success", in that order.